On the link pad grid, long-pressing a bookmark tile should show its delete button, but the button does not reliably appear on the long-pressed tile. After a link is deleted, the button should not show up on some other tile. Users need a dependable way to remove bookmarks.

The adapter's getView inflates a fresh tile on every call, because convertView is never reused. It tags the delete button with its bookmark and tags the image with its position. It never sets the delete button's visibility from mCurrentSelectedPosition, though. So whenever the grid rebuilds its children, every tile comes back with the layout's default visibility, and the long-press state is lost. I will set the delete button to VISIBLE when position equals mCurrentSelectedPosition and GONE otherwise. Toggling the view directly from the long-click handler is the other option, but it would not survive the next rebuild.

After a deletion succeeds, the items after the removed one shift down by one position. A stale index would then put the button on the neighbouring tile. So I reset mCurrentSelectedPosition to -1 before notifyDataSetInvalidated. A test should long-press the first of three tiles and assert that its delete button is VISIBLE.